When a reader comes back to the kiosk after the server has published newer teasers for the issue on screen, no "Update" offer appears. The kiosk treats the fresh issue data as unchanged, so readers keep seeing stale teasers. It should offer the refresh.

ProvisionalItem's equals compares only catalog and customer, and hashCode mixes only those two. A re-fetched item for the same issue with a higher content version therefore counts as equal to the stored one. The kiosk code that decides whether anything changed probably relies on this equality, or on a set or map keyed by it, so it sees nothing new and never shows "Update". I could add a separate version check where the kiosk compares items, but the value class is where equality is defined. Anywhere else would keep the blind spot. So equals will also compare spreadVersion with == and contentVersion with Objects.equals, which handles a null on either side, and hashCode will move to Objects.hash over all four fields so it stays consistent with equals.

Callers that want "same issue regardless of version" semantics now need a look. They should compare customer and catalog explicitly. The test should resume the same activity through pause, stop, restart, start and resume, rather than building a second one. It should pin down that "Update" appears after the server raises the content version.